The sent videos screen no longer builds against the shared loading/content/error base fragment, which now provides its error and empty views through accessor functions instead of properties. The screen should compile again and still show its custom network-issue and empty-state illustrations in their own colours.

In onViewCreated, SentVideosFragment reads errorView and emptyView with property syntax. It finds the image view inside each one, sets ic_network_issue or ic_empty_state, and clears the tint with ImageViewCompat.setImageTintList(this, null). BaseLceFragment probably now comes from the shared androidcore module, like RtlGridLayoutManager, and exposes these views as getErrorView() and getEmptyView() functions. Kotlin will not read a Kotlin function named get… as a property, so the current code no longer resolves. Adding the properties back to the base class would change a shared module just for this screen, so I will call the functions here.

I keep the safe calls because either view can still be null, for example if a layout does not include it. The icon and tint logic stays the same. Other fragments that read errorView or emptyView probably need the same fix, so I should search for them. A test should check that once the view exists, the error and empty images show the right drawables with no tint.